Several names in the authenticated screens are misleading. The hook that every fragment overrides to fetch its data after login or refresh is called "loadEnrollmentProof", even in the subjects, timetable and academic records screens, which have nothing to do with enrollment proofs. The subjects adapter is called "SubjectAdapter2", which says nothing about what it holds. Please give these clear, accurate names so the code is easier to follow. Behaviour must not change.

AuthenticatedFragment calls loadEnrollmentProof from onAuthenticated, and also from checkAuthentication when refresh is true. Its base version only hides progress. SubjectsFragment, TimetableFragment, AcademicRecordsFragment and SolnoniaFragment each override it to fetch their own data, so the name only fits the screen it probably started in. I'm renaming it loadContent in the base class, in every override, and at every call site: the timetable refresh menu item, AcademicRecordsFragment's view setup, and SolnoniaFragment's personal-data callback and career dialog. In SubjectsFragment, SubjectAdapter2 becomes SubjectWithEvaluationsAdapter, which matches the SubjectWithEvaluations list it binds. Its constructor signature stays the same.

This is a pure rename, so the main risk is a missed reference. Java and Kotlin @Override/override will fail to compile if any subclass keeps the old name. A plain subclass method without the annotation would silently stop overriding, so I'll search the whole project. Comments that mention the old method, such as the ones in SolnoniaFragment and AcademicRecordsFragment, get updated too. While I'm there, I'll rename originalName to originalCode in validateSubjectUnique, since it is compared against the code. No new tests are needed beyond a build and a check that each screen still loads after login and on refresh.